Opening the terms-of-use screen should work without a crash. Today its one-time injection step asks the activity component to act as the terms-of-use injector, and the component cannot, so the cast fails. The onboarding flow must get past this screen.

InjectionCallback, on its kind 0 branch, takes termsHost.generatedComponent() and casts it to TermsOfUseInjector. It does nothing else with it, since the terms screen has no members to inject. That component probably comes from ActivityComponentManager and is the ActivityCImpl in DaggerTelreliaAppComponent. ActivityCImpl implements ActivityComponent, GeneratedComponent, the ActivityEntryPoint and the fragment builder entry point, but not TermsOfUseInjector, so the cast throws ClassCastException as soon as the context-available listener fires.

I could drop the cast in the callback, because nothing uses the result. But every other branch follows the same pattern: ReviewFilteringInjector, NotificationListInjector and TutorialEventListener are all reached by casting the component. So the fix is to make ActivityCImpl also implement TermsOfUseInjector and import it. I still need to check whether TermsOfUseInjector declares any methods. If it does, ActivityCImpl has to provide them.

A test should start TermsOfUseActivity and confirm that the callback runs without an exception. It should also confirm that the injected flag is set and that a repeat call does nothing.